The test sources label their scenarios with "job" numbers, in class Javadoc and inline comments: "Jobs 9-12, 104-107", "job 10" and so on. Those numbers mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour in words alone, so every test explains itself.

The header of SettingsTest opens with "Jobs 9-12, 104-107:" and then lists what it covers: log out, account deletion and the refused login, QR login approval, blacklist, cache, about, feedback. Further down, an inline comment says "job 10: the account being cancelled is refused at login with the app's "账户注销中" dialog". The other test classes do the same, for example "Jobs 3-8" in LoginTest and "Job 39" in LibraryJoinsTest. These numbers point to an outside list, so they add no meaning and will go stale. The prose after each number already says what is tested. So I will drop the numeric prefixes and keep the descriptions. I won't replace the numbers with some other reference.

This is a change to comments only, and the assertions stay as they are. Where a sentence only makes sense with the job framing, I need to reword it and not just cut the number. HomeStartJobsTest lists per-job items in parentheses, and LibraryJoinsTest says "joins that jobs rest on". After the edits, I will search the whole test tree for any "job" or "jobs" I missed.